On the VIP purchase screen, a user who is not a VIP but owns a film package sees "未开通" on the film-package tab. The package's rights are not shown at all, so the user cannot see what they already own. The screen should show the owned package's details link and its right icons, whatever the user's VIP status.

The film-package tab today seems to key what it shows on VIP status. In the test, a seeded user who is not a VIP taps `tv_vip_movie_package`, and `tv_vip_time` reads "未开通". Yet the seed gives this user a film package. Tapping `tv_vip_time` opens a dialog whose `rv_video_package_profit` lists one item, so the right exists in the data. The probable cause is that the activity ties the package view to the VIP flag rather than to whether a package is present. I want the film-package state to come from the user's own package. When one exists, `tv_vip_time` should read "视签包详情>>" and `ll_video_package_icon` should be visible and hold one icon per right. I would rather not patch in a special case for non-VIP users inside the VIP branch, because that keeps the two ideas tangled.

The test should pin down three things: the label text, that the icon row is visible, and that its first child's drawable comes from `icon_equity_movie`. It can check the last one with Robolectric's `shadowOf(...).getCreatedFromResId()`. The existing check that the dialog opens with one item stays as it is. I still need to look at the case where the user has no package, which should probably still read "未开通".